Saving an image from IMGLoader.savePicture should put it in the device's standard public Pictures folder, so users can find it in the gallery. Today the save location comes from a tools-library helper and not the platform's own Pictures directory. FileUtils.showLoadingImage, which saves into a subfolder of Pictures, needs the same fix.

Right now savePicture passes VMFile.getPictures() as the target directory to FileUtils.saveImage. It then runs MediaScannerConnection on the resulting file and returns its absolute path in an RResult.Success message. I don't want the save location to depend on that tools-library helper. The platform already defines where pictures belong: Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). So I'll take its absolutePath and pass that straight to saveImage. The VMFile import then goes, and Environment comes in.

FileUtils.showLoadingImage has the same dependency. It also builds its path as VMFile.getPictures() + dirName, plain string concatenation, which relies on the helper's return value ending in a separator. There I'll build the path with File(picturesDir, dirName) so the separator is handled properly. I still need to check that saveImage creates the directory when it's missing. That matters most for the dirName subfolder. The public directory API is deprecated on newer Android versions and may not be writable under scoped storage, so that needs checking too. A test should assert that the returned path sits under the public Pictures directory, and that the subfolder case gives Pictures/dirName.